On the flower ranking screen, tapping the day, week or month tab only restyles the tab header. The list below does not switch to the matching board. Tapping a tab should show its board, so that users can actually reach the weekly and monthly rankings.

In FlowerRankListActivity, the click listeners on dateLayout, weekLayout and monthLayout each call setTopViewDefault(). They then bold the tapped label and show its indicator. None of them moves the activity_user_center_page ViewPager, so the header says "month" while the page stays where it was. The test in FlowersTest hides this bug. It reaches the month board by casting the pager and calling setCurrentItem(2) directly, which skips the tabs entirely.

The fix is for each listener to also set the pager's current item to 0, 1 or 2. The order is date, week, month, and it has to match the fragment order in the adapter, so I'll check that. The test should tap monthLayout the way a user would and not drive the pager itself. It then waits for the MonthFragment list to fill. That assertion proves the tab really switches boards, and the ViewPager import in the test goes away.